The sign-up screen's listeners look up views on the form binding by names such as the terms and privacy check boxes, the male and female options, the register button and the message text. The binding does not have these names today. It should offer them so the screen can wire its checks, gender choice, submit and messages.

Today FormFieldsBinding only keeps the views under generic names taken from its constructor arguments: inputThree, labelFourteen, labelFifteen and the others. The sign-up screen's code wants names that match its roles. I don't want to rename the existing fields, because other code probably still reads them. So I'll add final fields that point at the same view objects and assign them in the constructor. termsCheckBox gets secondCheckBoxArg, privacyPolicyCheckBox gets firstCheckBoxArg, maleOption gets labelNineArg, femaleOption gets labelSixArg, registerButton gets actionButtonArg and messageText gets labelElevenArg. Other bindings in the project take the same aliasing approach. A short comment says which view each alias is.

The mapping is the risky part. The terms and privacy boxes cross over, second to terms and first to privacy. The gender labels are also out of numeric order. A test should inflate the sign-up layout and check that each alias is the very same instance as the generic field it wraps, for example that termsCheckBox is the second check box. That way a wrong wire-up shows up straight away.